The voice-message playback service lives in a different package from the listener dispatcher. It needs to report download success, playback start, errors and completion to the game's play listener. Today it cannot, because those dispatch entry points are package-private. Games should receive these play events on the main thread.

VoiceListenerDispatcher has four entry points: dispatchDownloadSuccess, dispatchPlayStart, dispatchPlayError and dispatchPlayComplete. Each one calls the matching fire method directly when isMainThread() is true, and otherwise goes down a different branch, probably posting to the main thread. All four are package-private. The new VoiceMessageService in com.bytedance.ttgame.module.voice builds a dispatcher from config.getPlayVoiceListener() and has to drive the IPlayVoiceListener callbacks, but it sits outside sdk.optional.voice and cannot reach them.

The simplest fix is to make these four methods public. I considered moving the service into the same package, or writing a public wrapper. Both would copy the thread handling the dispatcher already does. I leave the fire methods and the threading logic alone and only widen the entry points. I should still check whether any other dispatch methods above these ones need the same treatment for upload or record events. A test should check that a call from a background thread still reaches the listener on the main thread, and that a main-thread call reaches it straight away.